The writeToParcel method of Event is hard to read and review. Each field is written inside its own wrapper block whose result is stored in an unused local variable (variant0, variant1 and so on). Some of these are with(parcel) blocks and some are when(this) expressions that have only an else branch. The same pattern appears in Status, Info and ProgressItem. I want the serialization to read as plain sequential writes. The byte layout has to stay exactly the same, because createFromParcel reads the fields back in this order. The explanatory comments should be kept.

Right now Event.writeToParcel writes eight fields in order: actualStartTime, scheduledStartTime, name, scheduledEndTime, actualEndTime, eventType, id and status. Each nullable number is written as a presence int of 1 or 0, and the value follows only when it is present. The value is a Long for the time fields and an Int for id. The strings go straight through writeString, which encodes null itself. Every write is wrapped in a with(parcel) block or a single-branch when(this) and assigned to a variantN local that nothing reads. The wrappers add no behaviour. The assignments only produce Unit values, and inside the with(parcel) blocks around the nullable numbers the code still calls parcel.writeX explicitly, so the receiver is not even used there.

The fix is to remove the wrappers and the dead locals and write the statements directly, in the same order and with the same write calls. I could also pull out a helper for the nullable Long and Int pattern, but I am keeping the inline form. It keeps the wire format visible field by field, next to the comments that explain it, and it matches the other Parcelable classes getting the same cleanup. Those are Status, with its Boolean encoded as two ints; Info, with a single writeString; and ProgressItem, with a nested Status behind a flag. The concern is order and types. Swapping writeLong for writeInt on a time field, or reordering anything, would misalign every later read in createFromParcel. So I will check each field against the original sequence.

The companion object and the reading side do not change, but I should still look at createFromParcel to confirm it reads the same order. A good test writes an Event to a Parcel, resets the data position to zero and reads it back through CREATOR. It should cover the case where every nullable field is null, the case where all are set, and a mix. Equality of the data class should hold each time.